The statistics load and save code in StatisticsController leaves file streams open when reading or writing fails. If deserialization throws, or writing the object throws, the close calls are skipped. The streams on statistics.txt should always be closed, so handles do not leak and the file is not left locked for the next save.

Right now deserializeStatistics opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject succeeds. A corrupt or incompatible file makes the ObjectInputStream constructor or readObject throw, and control jumps to the catch, which treats the file as empty statistics. The streams stay open. The save method has the same problem with FileOutputStream and ObjectOutputStream when writeObject fails. I'll move both into try-with-resources so they close in reverse order on every path, including when the ObjectInputStream constructor itself fails after the file stream is open.

In the save path, the delete of the old file only touches the filesystem and does not need the resource block, so I'll move it ahead of the try. Its comment goes with it. The catch clauses keep their current behaviour: an empty result on load, printStackTrace on save. A test should check that a truncated statistics.txt still loads as empty statistics. It should also check that a later save can replace the file, which shows no handle was left open.